When a binary node has only its first child, mouse interaction with that node breaks. Hot-region press, release and drag, and mouse-wheel handling, are not reliably passed to the single child. Depending on which child is marked active, the event can be sent to the missing second child and fail, so the child's hot regions and wheel behaviour stop working. A node with only one child should act as if that child is active. Every one of these mouse events should reach it, and nodes with two children should behave exactly as they do now.

Each of the five mouse handlers in BinaryNode picks a target by comparing activeChild against child1, then against child2, and falls through to a default otherwise. That works when both children exist and activeChild was set to one of them. When child2 is null and activeChild is not child1, there are two bad cases. If activeChild is also null, the second comparison (activeChild == child2) holds, and the call goes to a null reference. If activeChild is something else, the event drops to the fallback and never reaches the only child that can handle it. In both cases the single child loses its hot-region and wheel events.

I could make sure activeChild is always child1 whenever child2 is absent. But I'm not sure every place that assigns activeChild knows about the one-child case, and the invariant would be easy to break later. Checking at the point of dispatch is local and makes each handler correct on its own. So I extend the first branch to route to child1 when child2 is null, as well as when child1 is active. Because that test runs before the activeChild == child2 test, a null activeChild can no longer reach the null child2. This assumes child1 is never null, which the existing first branch already relies on. The two-child path does not change, since the added condition is false whenever child2 exists.

Other methods in the class that dispatch on activeChild, such as any wheel or hover helpers not touched here, probably need the same check, so they still need a look. A test should build a node with only child1 and leave activeChild unset (and also set it to null). It should then check that press, release, drag, wantsMouseWheelEvent and handleMouseWheel each reach child1 and return its result without throwing. It should also confirm that with both children present, events still follow activeChild.